The live view screen misbehaves in several ways. For NVR cameras, playback sometimes starts before the stream address is known, so the video fails or stays blank. If the user leaves the screen quickly, a delayed start can still fire. Credentials with special characters break the stream address. When playback setup throws, the user sees nothing and no error. Returning to the app leaves the video stopped, and VLC player and media objects are never freed. The screen should start reliably, report failures, resume on return, and not leak native resources.

Right now onCreate branches on the "type" extra. For rtsp the URL comes straight from the intent. For the NVR case it comes from an asynchronous callback that either shows the error dialog or calls initMediaPlay to build the delayplay.cgi URL. After both branches, onCreate always posts message 10001 with a 2000 ms delay. That message probably kicks off playback. So on the NVR path the timer races the network callback: a slow or failed lookup means the handler runs with mVideoUrl still unset. It even runs after the error dialog has already appeared. I'll post 10001 only once a URL really exists: right after reading it in the rtsp branch, and right after initMediaPlay in the success path. I prefer this to lengthening the delay or null-checking the URL inside the handler, because it ties playback to the event that actually makes it possible.

The handler can also fire after the user has backed out. I'll have handleMessage return early when isFinishing() is true, so no stray start or close runs on a dying activity. In the playback setup, the Media object is handed to setMedia and then dropped. The player holds its own reference, so I'll release m immediately after setMedia. The teardown stops the player and detaches views, then releases libvlc, but never releases mMediaPlayer itself. I'll release it and null the field so later code sees there is no player. The catch block only prints the stack trace. Calling showVideoErrorDialog there gives the user the same feedback as the failed-lookup path.

The URL format inserts recorderID and recorderPwd raw into the query string, so characters like & or spaces corrupt it. Wrapping both in Uri.encode fixes that without touching the IP, port or channel. In onResume I'll call play() when mMediaPlayer is non-null, so the stream restarts on return. Whether onPause pauses or stops still needs a look. Nulling the player at teardown keeps that check valid.

The same media-release and player-release fixes belong in LiveYoutubeActivity and NVR2, which share this VLC pattern, and the resume fix belongs in LiveYoutubeActivity. NVR2 also needs its pause and socket handling tightened. Tests should pin down the following:
- In NVR mode, playback starts only after the URL is built, and never after the lookup fails.
- Finishing during the 2-second delay starts nothing.
- A password containing reserved characters arrives intact.
- Backgrounding and returning resumes video.
- An exception during setup shows the error dialog.